Publishing a rental that fails, for example because the backend cannot be reached, leaves the landlord stuck. The failure toast appears, but the publish button stays disabled, so they cannot try again without redoing the listing. Even if they could retry, the house's photo list has already been swapped for encoded data, so a second attempt would not send the same photos. The contact time is also sent as a single value rather than as a JSON array. After a failed publish, tapping publish again should work and resend the same photos, with contact times as an array.

Today, when the publish step runs in RentDetailActivity, it encodes the local photos into a new list, calls bean.setPhotos with that list, and hands the bean to manager.publishHouseInfo. It then calls nextBtn.setClickable(false) so a second publish cannot start while the request runs. The MSG_RELEASE_HOUSE_FAIL and MSG_RELEASE_HOUSE_ERROR handlers only dismiss the progress and show a toast. Nothing turns the button back on, and the bean keeps the encoded data in place of its paths. The edit path swaps the photos the same way before editHouseInfo. In RentDetailActivityManager, contactTime goes into the request object as it is. It is probably a list, so it should be wrapped in a JSONArray so that the backend gets an array.

The manager builds the request string inside publishHouseInfo and editHouseInfo, so the encoded list is only needed for that one call. The simplest fix is to put photoUrls back on the bean right after each call, in both the publish and edit branches. That avoids copying the bean or changing the manager's signature. Both failure handlers should call nextBtn.setClickable(true). The "失败" and "异常" messages are separate paths, and either one would otherwise leave the button dead.

The test in PublishHouseTest needs to cover the retry. Just before the real publish, it takes the backend down with backendDown(), which probably lives in RentTestBase and still needs a look. It taps nextBtn, waits for the toast "发布出租信息失败！", and asserts the button is clickable again. Then it restores WebInterfaceConfig.BASE_URL to server.baseUrl() and publishes as before, expecting the detail screen. An unreachable backend evidently leads to the FAIL message rather than ERROR, so that is the toast to wait for.

To check what was sent, I plan to read ShadowLog entries tagged "HttpManager" whose message contains "\"contactTime\"". I would parse each from its first '{' as a JSONObject, then assert there are exactly two, that photo1 is identical in both, and that the second one's contactTime is an array whose first entry is "9:20 - 18:30". This relies on HttpManager logging the request body under that tag, which I should confirm. If it did not, the list would be empty and the count assertion would catch it.